The newspaper detail screen can crash if I open or download an issue and then leave before the PDF finishes. Both actions block touches on the window while loading and clear that block when the download succeeds or fails. When the callback arrives after the fragment has already been detached from its activity, the app throws instead of finishing cleanly. The block should always be lifted on the window it was set on, whether or not the screen is still attached. The calendar screen does the same thing and should behave the same way.

In `SubNewspaperDetailFragment`, both the open-issue path and `clickOnDownloadButton` show `loadingView` and set `FLAG_NOT_TOUCHABLE` on `requireActivity().window`. Each then defines local `onSuccess` and `onFailure` functions that hide the loader and clear the flag. Both of those functions call `requireActivity().window` again. They run when the download finishes, which can be well after the user has navigated away. At that point `requireActivity()` throws `IllegalStateException` because the fragment is no longer attached. The existing comment already says both callbacks must clear the flag or the screen stays frozen. A callback that throws before clearing the flag gives exactly that frozen screen, or a crash.

The fix is to read the window once, while the fragment is still attached at the start of each method, and keep it in a local `window` value. That value is used for `setFlags` and is captured by both callbacks. The flag is then cleared on the same window it was set on, even if the fragment has detached by the time the callback runs. I considered a guard such as checking `isAdded` before clearing, but that skips clearing in exactly the case that matters. The activity may still be alive and showing another fragment, and its window would stay untouchable. Capturing the `Window` object is the smaller change and keeps the set and clear calls symmetric.

Other parts of these callbacks still touch fragment state. `binding.loadingView` is used in both, and the download `onSuccess` calls `viewModel.catalogDetail.observe(viewLifecycleOwner)`. Whether those are valid after the view is destroyed depends on how `binding` and the view lifecycle are handled elsewhere, so that still needs a look. I am not changing it here. `CalendarFragment` uses the same set and clear pattern in two places, so it gets the same treatment to keep the screens consistent.

A test should start a download, detach or destroy the fragment before the download completes, and then trigger the success callback and separately the failure callback. It should assert that nothing throws and that the activity window no longer has `FLAG_NOT_TOUCHABLE` set. A second case should confirm that the flag is still cleared in the normal attached flow.